Enum-like value classes such as ValueEnum2 still sit on EnumBase and call ContentLine's unquote helper. They should share one common header-value base and one shared unquoting utility with the related token and mechanism types, so this code stops depending on the content-line parser.

ValueEnum2 currently extends EnumBase and passes VALUE_ENUM_TYPE to its superclass. In the constructor it strips quotes from the incoming string with ContentLine.unquote. The sibling classes (AuthType, SaslMechanism, TextEnum, UnquotedEnum, ScopeType, SimpleText and the token classes) are moving to HeaderValue and TextEscaper.unquote. Leaving ValueEnum2 on the old base and old helper would split one family of value types across two hierarchies. It would also keep a dependency on ContentLine for nothing more than unquoting.

The fix is to change the superclass to HeaderValue and to call TextEscaper.unquote in the constructor. ValueEnum2 already defines its own VALUE_ENUM_TYPE constant, so unlike TextEnum or UnquotedEnum it needs no new type-name field. I still need to check that HeaderValue accepts that string in its constructor. I also need to check which abstract accessor it requires, because SimpleText and ScopeType rename theirs to getValue, so ValueEnum2's override may have to match. A test should confirm that quoted and unquoted inputs give the same stored value as before, and that the KIND_ constants still build.